In the clip list, a clip whose thumbnail still shows the loading spinner (status 0) cannot be tapped. Only loaded clips react to a tap. If loading stalls, the user has no way to retry or open the clip. Tapping a thumbnail should work whatever the clip's status.

Right now, when a clip has status 0, the adapter shows the progress bar and hides the play icon, but it does not set a click listener on thumbView. Only the status 1 path makes the thumbnail clickable. A pending clip is therefore dead to touch. Because views are recycled, it may even keep whatever listener the row had before, which is probably stale. I'll attach a listener in the status 0 branch that calls onClipClicked with the holder's posId, the same entry point the loaded path probably uses. The lambda needs an effectively final reference, so I copy the holder into a final local. I read posId when the tap happens rather than when the view is bound, so a recycled row reports its current position. I also need to update the comment so it no longer says only status 1 is clickable.

I'd rather not move one shared listener out of the branches. Statuses other than 0 and 1 would then quietly become clickable too. It is still worth checking that onClipClicked handles a clip that is not ready, since it probably expects a loaded clip and may need to trigger a reload. A test should tap a status 0 row and confirm onClipClicked gets the right position. It should also check that status 1 behaviour does not change.